After leaving the memory screen, its clock keeps ticking for good. Even once the screen is destroyed, the timer goes on updating the hour, minute and second views and the canvas, which wastes work and leaks the closed screen. The clock should keep running while the screen is only in the background, and stop once the screen is closed.

In MainMemoryActivity a `timer` drives the clock. Every tick it works out hours, minutes and seconds from `totalTime`, then posts through runOnUiThread to set `tvTimeHr`, `tvTimeMin` and `tvTimeSec`. It also calls `canvasMemory.setTime` and invalidates the canvas. Nothing in the activity cancels that timer, so it outlives the activity. The mode and program screens cancel their timers in onStop. I don't want that here, because the memory clock is meant to keep counting while the screen is in the background. So I'll override onDestroy and cancel `timer` there, with a short comment saying why onDestroy is used and not onStop. While I'm in the tick code, I'll compute `sec = totalTime % 60` once instead of writing that expression three times in the seconds formatting.

Alongside this, the mode and program screens should also cancel `refreshTimer` in onStop, since onResume starts the redraw again. The memory test should open the next screen and check that the memory activity `isDestroyed`. It should then read `tv_time_sec`, idle past a second, and check that the text has not changed. The device-screen test should check that `refreshTimer` is cancelled after stop and running again after resume.